When a request in BaseRequest gets a non-200 response, the response body is never read or released. This can leave the pooled connection occupied and stall later requests. Every non-OK response should have its entity released, while 404 still raises HttpFailureException as it does today.

Right now BaseRequest reads the entity only when the status equals HTTP_OK, using EntityUtils.toString with UTF-8. For SC_NOT_FOUND it throws HttpFailureException with the host_not_find string from the app context. Any other status falls through without touching the entity. With HttpClient, an entity that is never consumed probably keeps the underlying connection from going back to the manager. Repeated error responses could then use up the pool or hang the next request.

I'll turn the 404 branch into a general else. In it I call consumeContent on the entity when it is non-null, then keep the 404 check nested inside so its behaviour and message stay the same. I release first because the 404 path throws, so releasing afterwards would never run. The null check covers responses with no body, such as 204 or HEAD. consumeContent can throw IOException, which the existing catch blocks should probably handle; that still needs a look. A test should send 500 and 404 responses and check that a later request still gets a connection. It should also check that 404 still throws with the same message.